When a channel list reply has "channels" set to null, the channel list parser loses its place and fails to read the fields that follow. A later "total" is then ignored. The parser should treat a null channel array as empty and still read the total correctly.

In ReplyParsers, the channel list parser walks the reply's field names. When "channels" holds an array, it parses each channel into list.items. For any other case, such as an unknown field or a "channels" value that is not an array, the fallback branch calls jp.nextToken() and then jp.skipChildren(). For "channels" the current token at that point is probably already the value, likely because the array check advances the parser. So the extra nextToken() steps past the null onto the next field name, "total", and skipChildren() does nothing there. That value is then lost or misread.

I'd rather not restructure the loop. The smallest fix is to skip the extra advance only when the name is "channels", and keep the fallback as it is for every other field. A test in ApiParsersTest should feed {'channels':null,'total':5} to ReplyParsers.ChannelList and assert that getTotal() on the resulting DmChannelList returns 5.